The purchase entry point gives screens no shared place to register where payment problems with a user's purchases (such as a declined renewal) should be shown. Callers also cannot easily tell whether purchases can be started yet. Both are needed before purchase prompts and payment-issue handling can be built.

Today `PurchaseAgent` exposes a lazily built `userIdManager`, a `billingState` holder, the VIP state through `vipState` and `isVip()`, and `getPurchaseStore()`. `billingManager` is nullable and is probably assigned during app start, so callers that want to start a purchase would have to reach into it and check for null themselves. I'll add a small `isAvailable()` that returns whether `billingManager` is set. It is true only once setup has run and false before that, so a caller can hide or skip a purchase prompt instead of failing.

For payment issues, I'll hold one `PaymentIssueManager` on the agent. It needs no `application`, so plain eager construction is enough and nothing needs to be lazy. The main screen binds itself when it is created. The manager keeps only a weak reference, so a finished screen is not held, and a recreated screen simply replaces the old binding. The main activity still has to call `bindActivity`.

Tests should check three things: `isAvailable()` is false before the billing manager is set and true after; the agent always hands back the same manager instance; and binding does not keep a destroyed activity alive.